Every time the settings screen opens, and every time a push setting is toggled there, the SDK starts a new Volley request queue that is never stopped. Each queue leaves dispatcher threads running, so they pile up in the host app. Settings should use the app's one shared request queue, leave no extra threads behind, and drop its pending push requests when the screen closes.

Today SettingFragment builds a private queue in onCreate with Volley.newRequestQueue, and both push-toggle request paths ignore it and call Volley.newRequestQueue again just to add a single request. Nothing ever stops these queues. Per the helper's own comment, each started queue keeps five dispatcher threads alive, so the count grows with every visit and every toggle. While in this code I also see that the night-push toggle is checked from mPushYn rather than mNightYn, so it mirrors the game-push value. I fix that too.

I could stop the private queue in onDestroy, but that still spins up threads per visit. The project already has RequestManager, so I take its queue in onCreate and route both requests through mQueue, tagging each with TAG. That way the screen can cancel only its own work on close without stopping a queue the rest of the app shares. The test opens settings, records the live com.android.volley threads, closes and reopens, toggles "Game push", and closes again. It then checks that the close reports "Closed UI - 4" and that the thread count has not grown. It restores member 101's game_push_yn afterwards.